Some comments in the Grandpa scenario classes still refer to `release()` and `enterScene`. The lifecycle methods they describe are actually `removeListeners()` and `startScene`. These stale references mislead anyone tracing teardown or setup order, so the comments should name the real methods.

In GrandpaBench, `removeListeners()` stops `music` before calling `super.removeListeners()` and then unsubscribes from "music_play". The comment above it, though, says the stop happens before `super.release()`. In the inner action's `start()`, the balalayka and guitar start clips post a "music_play" event. The comment there says `release()` drops the subscription, when `removeListeners()` is what unsubscribes. The code's behaviour is fine; only the prose is wrong, so I fix the comments and leave the logic untouched.

The same stale naming appears in GrandpaPigPursuit. One comment there points at `release()` for hiding the actor, and another points at `enterScene` for the ground Z offset. Those should say `removeListeners()` and `startScene`, and they get updated alongside this file. Before editing I need to confirm that `startScene` really is where the offset is applied. Other scenario files probably carry the same wording and still need a look. Since nothing executable changes, no new test is needed.